The Android networking code is hard to follow. Status codes, content types and HTTP methods appear as bare numbers. Several parameters are named for something other than what they carry, so the JNI launch path looks as if it passes values into the wrong slots. Readers and maintainers need readable, accurately named code here, with no change in what requests do.

Today `NetworkEngine.addRequest` takes `ident` and `expiresAt`. The second of these is stored as the request's identity data, not an expiry. The callback path treats status 100 as "got from cache" and 0 as success, both written as literals. The downloader switches on 1–3 for content types and 0–3 for GET/POST/PUT/DELETE, and writes 0, 4, 5 and 7 as statuses. In `JNI_launchRequest` the arguments are called `type, identType, id, iUserId`, yet positionally they feed identtype, the worker id, the queue type and the content type. It then polls `id`, which is really the queue type. The values land correctly, but the names hide that.

I'll rename the parameters to `identWorkerId`/`identDataId` and `identType, identWorkerId, queueType, contentType`. I'll also replace the literals with named constants on `NetworkRequest` and `NetworkResponse`. I'm keeping positional order so the native signature still matches, though the native declaration probably still needs a look. Each constant must equal the literal it replaces; `HTTP_TYPE_GET` has to be 0, because the launch path currently passes 0 as the HTTP type. A test should pin down that a cached response (100) is silent, that 0 reaches `onNetworkData`-style success, that other codes reach `onNetworkError`, and that polling hits the queue the request was added to.